The region lookup helpers in AwsSigV4Utils still cast every entry they read from REGIONS to RegionInfo, as if the list held untyped objects. This is leftover noise from pre-generics code. It hides the element type, invites unchecked-cast warnings, and makes the helpers harder to read. The list should be treated as what it is, a typed collection of region entries. The lookup behaviour by name, id, URL, display name and joined name list must stay exactly as it is.

Each lookup in AwsSigV4Utils loops over REGIONS by index and casts each element to RegionInfo. That happens in findEndpoint, the reverse lookup from endpoint to name, the URL matcher, the display-name lookup, and the method that joins names with ", ". The casts only make sense if REGIONS is declared as a raw List. So the real fix is in the declaration of REGIONS and probably in how it is filled: it should be a List<RegionInfo>. Once it is, the compiler knows the element type and every explicit cast can go, including the parenthesised one inside the joining append. I still need to check how REGIONS is built and whether any other class reads it and relies on the raw type. Those callers would need the same cleanup, or at least must still compile.

I am keeping the index loops rather than turning them into enhanced for-loops or streams. That keeps the change narrow and leaves iteration order and early-return behaviour plainly the same. The comparisons through SettingsUtil.areEqual and SettingsUtil.contains stay untouched. So does the fallback to DEFAULT_REGION.getName() on the early-return path. This is meant to be a pure type cleanup, so existing tests should pass unchanged. A useful test still pins down one known region across all the lookups. It should check name to id, id to name, URL matching on id and domain, display name by either id or name, and the joined name list format.